The image-loading extensions on ImageView (loadImage, loadImageProfile, loadImageVideoThumbnail) take a rounding argument called cornerRadius. The new game list adapter, and probably other callers in this work, pass it as a named argument `radius`, for example a 12f rounding on game images. That call does not compile against today's signatures. The rounding parameter should be named `radius` on all three helpers. Defaults should stay as they are, and the loaded result should not change, so callers can ask for rounded corners with the shorter, consistent name.

Today the loadImage overload with placeholder, error, crossFade and cornerRadius builds a Coil ImageRequest. It turns off hardware bitmaps, applies the crossfade and passes cornerRadius into RoundedCornersTransformation's own `radius` argument, then sets the placeholder and error drawables. loadImageProfile and loadImageVideoThumbnail take the same cornerRadius parameter. loadImageProfile forwards it by name in three of its four branches. The short loadImage(image, crossFade) overload calls the full one with cornerRadius = 0.0f.

The need comes from callers. AdapterImageList calls loadImage(game.image, radius = 12f), so the named argument must be `radius`. I could keep cornerRadius and add a second parameter or an overload. That would leave two names for one thing, and the default-only short overload could become ambiguous. Since the value goes straight into RoundedCornersTransformation(radius = ...), renaming the parameter to `radius` matches the transformation's vocabulary and keeps one signature per helper.

The rename touches every place the name appears in this file. That means the parameter declarations on the three helpers, the two transformation calls, the three named forwards in loadImageProfile, and the 0.0f literal in the short overload. The default of 0.0f stays, as do the other defaults: error is pg_error_image for the video thumbnail and 0 elsewhere, and crossFade is 300. Positional callers are unaffected. Any existing caller elsewhere in the project that passes cornerRadius = by name will stop compiling, so I still need to search for those and update them. AdapterISocialLink calls loadImage(item.image) with no rounding, which resolves to the short overload and does not care. The fallback branch of loadImageProfile still loads R.drawable.ic_user with crossFade 300 and no rounding.

Behaviour should be identical apart from the name, so the main check is compilation: call loadImage with radius = 12f and loadImageProfile and loadImageVideoThumbnail with radius, all by name. A test might confirm that a request built with radius carries a RoundedCornersTransformation with that value. It might also confirm that omitting radius still yields a zero-radius transformation, so default callers see no rounding.